The handled-exceptions config for mobile entities exposes its three deferred query fields (groupByQuery, pillListQuery, tracesQuery) through an unclear type, L9.e, and builds them with an equally unclear factory. That makes the fields hard to read and hard to use from ordinary Kotlin or Java code. The sibling pill/chart/trace configs have the same problem. These fields should be exposed as the standard Kotlin lazy type, still deferred until first read. Nothing else about the config should change: its columns, default pill, grouping, template and chart mapper stay as they are.

Today MobileHandledExceptionsConfig declares groupByQuery, pillListQuery and tracesQuery as L9.e. The constructor fills each one by passing a freshly built query object to kotlin.a_2.b. The query objects are MobileEntityHandledExceptionsConfigPillListQueryObject, GroupByQueryObject and TracesQueryObject, and each receives only moshi. The names L9.e and a_2.b say nothing about what they are. From how they are used, they are probably a lazy holder and its factory. So I want the fields typed as kotlin.Lazy and built with kotlin.LazyKt.lazy, passing the same query objects as initializers.

I am keeping the rest of the constructor sequence intact. Because the query objects see only moshi and not this, their position relative to the other assignments does not matter. The one ordering rule that does matter stays as it is: columnNames is set to EXCEPTION_COLUMNS before defaultPill reads its first element. I also need to confirm that a_2.b had the same thread-safety behaviour as LazyKt.lazy's default, which is synchronized. If it did not, callers that read these fields from several threads could behave differently. That needs a look.

The same swap applies to MobileCrashesConfig, BrowserJsErrorsConfig and MobileHttpErrorsConfig. BrowserJsErrorsConfig and MobileHttpErrorsConfig also carry their own unrelated adjustments. Anything that reads these fields, such as overrides in EntityPillChartTraceConfig or UI code calling getValue, has to compile against kotlin.Lazy. I still need to check those call sites across the project. A test should construct the config with a Moshi instance and a title. It should assert that the three fields are kotlin.Lazy and that none is initialized before first access. It should assert that reading each one yields its query object's result. It should also confirm that defaultPill is "Exception count" and that columnNames is EXCEPTION_COLUMNS.